The composable code refers to several core UI types by unclear names such as Modifier3, ComposerImpl2, MeasurePolicy2, ComposeUi and Color2 instead of the Compose framework types they stand for. This makes the checkmark row, and similar composables across the module, hard to read and hard to match against Compose documentation. It also blocks anyone who expects the real androidx types in signatures. I want these composables to use the actual Compose runtime and UI types throughout: in public signatures, locals and constant references. Rendering and recomposition behaviour must stay exactly as it is today.

Today CheckmarkRow takes a Modifier3 and gets a ComposerImpl2 from composer.createSubScope. It builds its outer box with a MeasurePolicy2 from BoxKt.d. It reads the SET_MODIFIER applier from ComposeUi.Companion and picks the unchecked border color and icon tint from Color2.TINT. When checked is true it draws an overlay box and a mark box, and then a lazily built "Filled.Check" vector whose fill comes from Color2.FILL. None of these names says which framework type it means. The imports show that androidx.compose.runtime.Applier and RecomposeScope are already real types, so the file is half on real Compose names and half on these unclear ones.

The goal is to point every one of these at its framework counterpart. Modifier3 becomes androidx.compose.ui.Modifier, including Modifier3.Companion.INSTANCE. ComposerImpl2 becomes androidx.compose.runtime.ComposerImpl, and MeasurePolicy2 becomes androidx.compose.ui.layout.MeasurePolicy. ComposeUi, its COMPANION and its Companion constants become androidx.compose.ui.node.ComposeUiNode, and Color2 becomes androidx.compose.ui.graphics.Color. Each of these needs an import. This is purely a type-naming change: every call keeps its arguments, its order and its flags, for example the 8.0F padding, 20.0F size, 1.0F border width, 16.0F icon size, and the 3120 and 0 passed to TextKt.a.

I could alias the odd names to the real ones somewhere central. But that leaves the confusing names in signatures, and callers would still see Modifier3 in CheckmarkRow's parameter list. Renaming at the use site is more direct. It also matches how the other composables in this change are handled, such as SubtitledItem.TitleAndSubtitle, ActionPanelKt.ActionCard and KeyboardKeys.drawKey. Those get the same substitutions, so the whole module ends up with one vocabulary.

The public signature of CheckmarkRow changes its modifier parameter type, so every caller that passes a Modifier3 has to be updated at the same time. That probably means the rest of the module moves in one step rather than file by file. Importing Color, Modifier and MeasurePolicy by simple name could collide with any same-named class in this package. I need to check for that. I also need to confirm that Color really exposes TINT and FILL and that ComposeUiNode.Companion exposes SET_MODIFIER in the form used here, because the code reads them as static members. The remaining helper names in this file, such as ComposerScope, ParcelableSnapshotMutableLongState, AlignmentValue and BoxAligner, stay as they are for now.

The lambda-typed setters need care elsewhere. In SubtitledItem the locals and key-hash setters become Function2 rather than dedicated setter types. In this file only the SET_MODIFIER applier is pulled into a local, and Emitter.emit and MeasureEmitter.emit take the companion directly. So the uiCompanion local simply changes to ComposeUiNode.Companion, and the applier-null check and node creation stay the same. The cached icon path (CheckIcons.cached, the nodes list, the MoveTo and LineTo commands) only changes where it reads the fill color.

For verification, the module must compile with no leftover references to the old names. A UI test should pin down both branches of CheckmarkRow. With checked false, it shows only the bordered 20.0F frame tinted with the unchecked color. With checked true, it shows the background overlay, the filled mark box and the check icon. The icon must still be built once and then reused from the cache.